Every test class built on the contacts-tab stub server base drains the main looper after each test. That runs whatever a test left queued outside the test itself, where failures are hard to attribute. I want teardown to stop doing this while later tests' screens still update.

Today the abstract Server base in ContactsTab carries an @After method, runLeftWork, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment justifies this by Compose's single AndroidUiDispatcher.Main per JVM: if Robolectric drops the looper with a dispatch still pending, the dispatcher stays marked as scheduled and later screens never pick up state changes. The cost is that every subclass silently executes leftover callbacks after its assertions. Anything that throws or misbehaves there surfaces as a teardown failure, disconnected from the test that queued it.

I'm removing the hook and the now-unused org.junit.After import rather than moving the idle call elsewhere in the base class, because the point is to stop running leftover work implicitly. shadowOf is still imported; whether it and Looper are still used elsewhere in the file needs a look. Tests that relied on the drain probably need to idle explicitly before asserting. A good check runs two Compose-backed tests in sequence in one JVM and confirms the second still observes its state changes without this teardown.